The resolver health writer for the probe store does not build against the project's real dependencies. Its coroutine base class, function interface, preference key and editor, result helpers, ref holder and collection and string utilities all come from short packages with unclear names that the build does not provide. The sibling writers and lookups in the same package have the same problem. I want these classes to use the standard Kotlin runtime and the AndroidX DataStore preferences API directly. Their behaviour must not change: the merged global and per-network lists, lastTestMs, and the pools index trimmed to eight networks.

Right now HealthyResolversSaver extends a SuspendLambda from a package called a4 and implements a raw Function2 from h4. It takes preferences as an e2.MutablePreferences, and its keys are typed e2.Key. It holds the shared result in an i4.v_2 whose field is called K. It writes with pref.f and pref.e, checks the incoming result with U3.a.e, and sorts and trims the pools index with helpers on V3.l_2 and V3.n_2. What these names mean is unclear, and nothing in the real classpath provides them. The class sits inside a DataStore edit lambda, so it has to line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences.

The fix is to point every reference at the real type and keep the logic as it is. The editor becomes MutablePreferences from DataStore, and keys become Preferences.Key. Both write calls, f and e, become set. The holder becomes Ref.ObjectRef, and K becomes element. The first check in invokeSuspend becomes ResultKt.throwOnFailure. The blank check uses StringsKt.isBlank. The sort-and-take uses CollectionsKt.sortedWith, take(…, 8), collectionSizeOrDefault and toSet. I could write a small local adapter that keeps the old names and forwards to the real library, but that only hides the mismatch. The sibling classes LastTestTimeWriter, ActiveServerLookup and RefreshContinuation need the same treatment, so one consistent mapping across the package is cleaner.

One subtle point is create. It currently takes (Continuation, Object), and the real base class declares create(Object, Continuation). Keeping the current order would make the @Override fail to compile, or would quietly add an overload that never gets called. So both the override and the call in invoke must pass the editor first and the continuation second. I also pin the interface generics to Function2<Object, Object, Object> so invoke is a real override. The catch block that swallows a bad pools index now calls ResultKt.createFailure and drops the result. That matches the current behaviour: a malformed index is ignored and rebuilt from the current network alone.

The Java side reaches into HostCache in a few places: mergeEntries, parseEntries, toJson and loadEntries, called statically, plus context. In the Kotlin class those functions are private or internal companion members, and context is a private constructor property. They need @JvmStatic and public visibility, and context needs @JvmField, so the Java callers link. refresh should keep its shared result in a Ref.ObjectRef to match what the saver writes. ActiveServerLookup also needs a look. It calls IdUtils.getActiveServerId, and the right entry point on IdUtils is probably sourceId, so I'll confirm that. Its failure check becomes Result.Failure.

The edge cases should behave exactly as today. A null networkKey writes only the global list and lastTestMs. An empty scoped merge leaves state.element on the global list. A null or blank pools string skips parsing. The current network gets its timestamp before trimming, so it competes for one of the eight slots. Networks that drop out of the index lose their scoped pool key. The JSONException from rebuilding the index still goes out through sneakyThrow.

A test should run the saver against an in-memory MutablePreferences and check several things. The global key and lastTestMs are set. With a network key, the scoped key is written and the result holder picks up the scoped list only when it is non-empty. Given a malformed index, the rebuilt index holds just the current network. Given more than eight networks, only eight are kept, ordered by EntryOrder(2), and the scoped keys of the dropped ones are removed. Beyond that, the package simply needs to compile against the real kotlin-stdlib and datastore-preferences artifacts.